When disableTestModes in ProActISC9 fails to write "_NORMAL_MODE" because of an interrupt or a parse error, it swallows the failure. The caller then wrongly assumes the device is back in normal mode. These failures should surface to the caller, and an interrupt should not be lost.

Right now disableTestModes turns a missing control mode parameter into a RuntimeException that carries only the message text. It catches InterruptedException and ParseException and does nothing with them. So a caller that returns from the method cannot tell whether the mode really changed. Swallowing the InterruptedException also leaves the thread's interrupt status cleared, and code further up that checks for cancellation never sees it. The sibling classes ProActISC8 and ProActISC8A have the same pattern and are getting the same treatment, so all three should behave alike.

I will rethrow both as RuntimeException, keeping the original exception as the cause this time. For the interrupt I first restore the flag with Thread.currentThread().interrupt(). I don't add a checked exception to the signature, because that would ripple through callers, and the missing-parameter case already sets the unchecked precedent. The Javadoc needs updating to match. A test should check that an interrupted write throws, keeps the cause, and leaves the thread's interrupt flag set.